The report model classes mark their fields with an unclear annotation, `e8.c_2`, instead of Gson's standard serialized-name annotation. I want these models annotated with Gson's own annotation, so that JSON keys like `tran_date` and `revenue_net` map reliably and the code is readable.

Today `TransactionRecord` tags each of its six fields with `@e8.c_2("...")`, fully qualified, with no import. That name says nothing about its purpose, and it's unclear what `e8.c_2` actually resolves to. The fields clearly depend on the JSON key strings, because `tranDate` maps to "tran_date", `revenueNet` to "revenue_net", and so on. Replacing the annotation with `com.google.gson.annotations.SerializedName` keeps those key strings exactly as they are and makes the mapping explicit to Gson. I'm keeping every key string unchanged. A typo in any of them would silently leave that field at 0.0 or null after parsing.

This isn't a one-file fix. `ReportBase`, `DailyReport`, `SourceReport`, `PaymentMethodReport`, `SourceRevenueSummary`, `AverageTimeRecord`, `DepositRecord` and `PurchaseItem` need the same swap. Some of those use an imported short `c_2`, so I also drop the `import e8.c_2` lines. A useful test would parse a sample JSON into `TransactionRecord` and assert that all six fields come back populated.